The sprite frame type names its index and alpha planes `indices` and `alpha`, which hides what they hold and clashes with the pixel-centred naming of the frame types. The planes should be named for their contents, as `pixels` and `alphas`, and every glyph-atlas builder that reads them should keep working unchanged.

Right now the font atlas builder reads `frame.alpha` and `frame.indices` off each `FrameHeader`. It picks one branch when there is no alpha plane and another when there is, then walks the glyph rows into the atlas, advancing `pos` by `atlasSize - width` per row. The second loop, over 256 glyphs, reads the palette and both planes to place each glyph in its 16-wide cell grid. The frame type is getting its fields named for what they hold: `pixels` for the palette-index bytes and `alphas` for the optional alpha plane. That matches `PixelFrame`, whose ARGB array is also called `pixels`, and the shared `getPixels`/`getPixel` surface. So every reader has to follow.

This is a pure rename. The null check on the alpha plane and the copy loops stay as they are. `TexturedGlyphBatch` has the same two reads and needs the same update. Other readers of the old names probably exist and still need a search. Compilation is the real check. A test could confirm that an atlas built from a frame with and without alphas matches its earlier output.